In the 15 Words round, the shown entry is not picked evenly from the card's word and its five hints. Counting presses still register while the game is paused. Leaving the round other than through the close button keeps its clock ticking. All three should be fixed.

The entry to show is chosen with `new Random().nextInt() % 6`. In Java that remainder keeps the sign of the dividend, so it spans -5 to 5. The negative half never hits cases 0 to 5 and probably ends up in whatever the default does, so the six entries are not equally likely. Silence mode has the same expression. I'll use `nextInt(6)` in both, which draws 0 to 5 uniformly, rather than taking an absolute value or adding a bound check. Separately, `countWord` increments `wordCount` without checking `isPaused`, so words can be counted during a pause. It should return early when paused.

The clock runs through `handler` posting `tickRunnable`. Nothing removes that callback when the activity is destroyed by any route other than close. So I'll override `onDestroy` to call `removeCallbacks` before `super.onDestroy()`, and do the same in the Taboo and Silence activities. Tests should check two things. First, the real word shows in roughly one of six draws for both modes, with a loose band. Second, a Taboo round taken through pause, stop and destroy keeps its clock unchanged after time passes.